Searching friends by email address finds nothing. The friends search matches only on what the app keeps locally about each follower and followee, and that is just the name, nickname and avatar. Email is never kept. When a friend's profile is looked up by server id, only the signed-in user's own profile is found, so friends come back empty. Users should be able to type a friend's email address into the friends search and find that friend. Friends' profiles should also resolve locally with their email.

Today `DataManager` saves followers and followees with a server id, username, nickname and avatar only. `getUserById` queries `UserProfileDao` by `ObjectId` and returns null for anyone not stored there. That is probably only the signed-in user, so looking up a friend by id yields nothing, and there is no email to match against. The server side copies name, nickname and avatar into the follow records, so even freshly synced data lacks email.

I'm adding an `email` string property to both follow entities in the schema and bumping the schema version from 2 to 3. The generated `Follower` and `Followee` constructors then take one more argument, and I pass `user.getEmail()` in the follow sync and in `saveFollowee`. In `LeanCloudApiClient`, the follow path and `userPointer` have to write the email too, or new follows arrive without it. For `getUserById`, I keep the `UserProfile` lookup first. Only when it misses do I query `FollowerDao` by `ObjectId` and build a transient `UserProfile` from the follower's fields, email included. Friends are followers, so searching the follower table is enough. Followees who don't follow back stay unresolved, which I think is acceptable. The built profile is not inserted, so the user's own profile table stays clean.

The version bump means existing installs hit an upgrade. How the upgrade helper treats the new column still needs a check. Rows synced before this will have a null email until the next follow sync. For tests, I'll give seeded users an email. Then I'll assert that typing a friend's full email into the friends search returns exactly that friend.